Validity on the selected-answer type is moving from a method call to a read-only property. The reading-question code still calls it as a method, so it stops building. Callers need to follow, and answer state, right/wrong judging and option highlighting must stay exactly as they are.

`ReadingQuestionVM` decides its result state from `selectAnswer`. In `ANSWERING` it returns `SELECTED` or `UNSELECTED` depending on whether the answer is valid. In `PARSE` it checks validity first and then `isSelectRight()`. `isSelectRight()` itself requires a valid answer before comparing it with `innerReadingQuestion.answer`, so an unselected answer is never judged right. Every one of these checks calls `isValid()`. Once the answer type exposes validity as a property, those calls probably no longer compile. I could keep a method-style alias on the answer type, but that would leave two ways of asking the same question. Switching the call sites to the property is cleaner.

This is purely a change in how the value is accessed. The `&&` short-circuit in `isSelectRight()` and the branch structure stay as they are. `getOptionViewState` uses the same check and needs the same update. Other callers of the old method still need a project-wide search.

Tests should pin down three things:
- in `ANSWERING`, an invalid answer yields `UNSELECTED` and a valid one yields `SELECTED`;
- in `PARSE`, an invalid answer is never reported `RIGHT`, even when it equals the key;
- an option is shown as selected only when the answer is valid and matches it.